The app cannot yet read challenge notifications, event schedules or raffle entry counts from what the server sends. The field names for these payloads need to be known in one place, so that challenges, schedules and raffle rewards can be shown to players.

Today, KeyNames is the shared list of payload keys. Each key is a public static String, ending with the version and product keys "fixes", "versionString" and "productId". Nothing covers the keys in a challenge notification: whether it has a challenge ("hasChallenge"), its id ("notificationId"), the two players ("from" and "to"), and the quiz. Nothing covers event schedules ("event" and "schedules") or raffle entries ("numberOfRaffleEntry" and "raffleEntryEarn") either. I also want a ": " separator for building notification text. I am putting these next to the existing keys instead of scattering literals through the readers, so that every parser shares one spelling.

I keep the same non-final static style as the existing fields. Some names don't read like their values. For example, KEY_TIME_LIMIT maps to "numberOfQuestion", and it is unclear why. The string has to match what the server sends, so I keep the value as it is and don't rename it. The code that reads these payloads still needs a look to make sure it uses the new keys. A test should check each string exactly and parse a sample challenge payload, including the raffle counts.